The Cornucopia screen, with its silver and gold VIP cards, repeats the same menu-bar scaffolding that the role, mount and other menu screens each carry. That includes the background, the menu bar, the content that slides in from below, the back-key handling, screen-stack bookkeeping, and routing for power/gold/diamond/mission taps. Every copy has to be kept in step by hand, and a fix to one screen's exit or back behaviour does not reach the others. I want these screens to share one implementation of that behaviour. The Cornucopia screen should keep only its cards, claiming and purchase handling, and look and behave exactly as before.

Today MyCornucopiaScreen extends GScreen directly and does everything itself. Its init resets backNum and builds a root group with its own InputListener. It adds background image 645 and a MyMenuBar named "menuBar", builds group_vip, and adds the root to GLayer.map. Then it sets MyUITools.screenCurrentID to MyCornucopia and pushes that ID onto list_screen if it isn't already on top. group_vip starts at y=480 and slides down over 0.3s with pow5Out. On exit it slides back up with pow5In, tells the menu bar to exit, and then either switches screen or calls MyUITools.goBack. Role, mount and the other menu screens have nearly line-for-line copies of this, which is the real problem.

I'm moving the shared part into an abstract MyMenuBarScreen, which the sibling screens also adopt. The base class takes the ScreenID in its constructor, so the screen-stack push happens in one place. It owns group and group_content, and builds background and menu bar in init before calling the subclass's initDialog. An addContent(Group) helper does the slide-in. Exit, back handling with its once-per-entry backNum guard, dispose and the empty run also live there. Tap handling becomes a protected touch(String) hook called from the base listener. Subclasses handle their own names first and pass everything else to super.touch. The menu-bar routes (back, power→shop page 3, gold→1, diamond→2, mission→task screen) are handled once, with a toShop helper.

I could have made a helper class that screens call into instead of a base class. But these screens already share the GScreen/MyScreen contract and identical lifecycle, so inheritance removes the most code. It also keeps initDialog as the single thing a subclass must supply.

For this screen, the constructor passes MyUITools.ScreenID.MyCornucopia and init becomes super.init() plus setting the static me. initDialog builds group_content with image 272 and both cards and hands it to addContent. initCard adds cards to group_content rather than group_vip. dispose clears me and then calls super.dispose. That order matters because the static buyVIPSilver/buyVIPGold refreshes are meant to do nothing while the screen isn't shown. touch keeps buyVIPSilver/buyVIPGold (sound 84, then GMessage 11 or 12) and getVIPSilver/getVIPGold (getReward 0/1), and falls through to super for the rest. The now-unused imports go.

There are edge cases. The old listener returned early on a null target name or pointer > 1. The base listener needs to keep that guard so touch never gets null. The base exitAction handles a null group_content by switching immediately without moving the menu bar. That doesn't affect this screen, since it always adds content. me is assigned after super.init(), as before, because the old init also set it after building the UI. group_content is now protected in the base rather than private here. I should check nothing outside relied on the old field names.

Tests should confirm several things. Entering the screen pushes MyCornucopia onto list_screen only once. The cards slide in and out as before. A second back press during the exit is ignored. Each menu-bar tap reaches the same shop page or task screen as before. Purchase and claim taps still send the same messages and rewards. Calling buyVIPSilver after dispose does nothing.